Our form-data requests pass a project-local RequestMethod.FORM to RequestBuilder.setType. They should use OkHttp's own multipart form media type. That way the request body goes out as a proper multipart/form-data upload, and every call site relies on one standard definition instead of a separate local constant.

In ApiResponseHandler2, the success branch builds a subscribePackage request. It calls setType(RequestMethod.FORM) on a RequestBuilder and then adds username, token and session parts from UserSession. That constant comes from a local RequestMethod type, and the same pattern appears across many call sites using builders in several packages. OkHttp already provides MultipartBody.FORM, the standard multipart/form-data media type. Pointing every setType call at it removes the duplicate definition and makes clear what the builder is configured with.

The swap only type-checks if each RequestBuilder's setType accepts OkHttp's MediaType. That still needs a check for every builder class involved. The same goes for helper signatures like i2_2.q, which take the type as an argument. The edit here is mechanical: replace the import and the one argument, and leave the form parts alone. A test should capture the built request body and assert that its content type is multipart/form-data and that the username, token and session parts are present.